The background search over a page range no longer fits the rest of the reader. The screens, shared settings holder, codec, content reader and byte-pattern searcher it depends on have been renamed and reorganised. The search worker still refers to the old owner accessor, the old settings class, the old popup type and the old method names, so it does not build against the current code. I want the search to compile and behave exactly as before, in both text and byte mode: same progress popup, same live result updates and the same final result-count message.

The search task is a TimerTask built around a ListScreen. In its constructor it takes a byte-pattern converter from the screen's owner and makes its own StringSearcher. When it runs, it records a threshold from the screen's cache. In byte mode it splits the text layout's bytes into pattern rows. It then shows a progress popup centred horizontally on the screen and adds up the item count of every index from current to last as the progress denominator. Finally it walks each item, reading either a text verse or its bytes and matching every pattern. When the scan ends it turns auto-scroll back on, resets the soft keys, saves the cache state and builds a message from a prefix table, the encoded count and a suffix table.

This breaks because everything it calls into has moved. The owner is now reached through ListScreen.getMainApp. The byte searcher now sits on the main app's tipScreen, which MenuCanvas now fills with a ByteSearcher. The codec is the main app's painter, and the verse reader is fontScreen. ListScreen's own fields now hold a ProgressBar for the popup, ExitScreen for the text layout and MessageBox for the reading engine, and the static screen dimensions live on AppConfig instead of AppState. The task has to follow these renames, or the project will not build.

I am treating this as a faithful rename and not a redesign. The code itself hints at a cleanup: the local ByteCodec variable fetched from the main app is never used, because the count and encode calls are static. I'll leave that as it is, since removing it is a separate change and the goal here is identical behaviour. The method mapping follows the same rule. lengthOf becomes countFor, encode becomes encodeNumber, readText and readBytes become getVerse and getVerseBytes, mapChar becomes setPattern, and the layout's getBytes becomes getTextBytes. The soft-key reset becomes resetCycle. I'm assuming each new name does the same job as the old one.

The one I need to check closely is the threshold. It currently comes from the cache's size(), and the comment says that captured value caps how many matches reach the visible list during the scan. The replacement is getPageRows(). If that returns something other than the old size, the live update cap changes without any warning. I'll check that getPageRows on the cache type really is the renamed size accessor before relying on it. The same goes for resetCycle: it should reset the soft-key bar the way reset did, not just move one cycle forward.

Nothing else in the task's logic changes. The prefix and suffix byte tables stay exactly as they are, and the message is still built from the prefix, the encoded count and the suffix. The popup width is still the reading engine's width minus 20, placed half a screen down plus 30. Other callers, such as ListScreen's delayedTask field, which is now typed as SearchTask, probably need matching updates, and I'll build the whole project to catch any I miss.

A test should run a search in text mode and another in byte mode over a known range. It should check that the progress popup appears at the same width and position, and that matches appear in the list during the scan up to the threshold. It should also check that the final result count, and the byte message built around it, match what the search produced before the renames. Cancelling partway through, by clearing the popup flag, should still stop the loop cleanly.